The hair panel no longer matches the editor activity and image-editor APIs that the other edit panels (tattoo, filter, smooth body) now use. It still calls the old cancel and confirm entry points, the old undo/redo update, the old transform and crop-effect accessors and the old seek-bar callbacks, and it sets constraint fields whose meaning is unclear. Please bring it in line with the shared names so it builds against the current activity and editor. Cancel, done, undo/redo, brush magnifier, zoom and strength-slider layout should all behave as they do in the sibling panels.

HairPanel reaches into its host activity and the image editor in many places. When the user backs out of the panel's top level it calls activity.goBackToMain(), and when they confirm it calls activity.confirmToMain(). Undo/redo state goes through activity.panels(hasPrev, hasNext). The brush path gets its matrix from activity.transformState and drives imageEditor.getCropEffect(). initMaskView gets its bounds helper from activity.getTransformHelper(). The sibling panels are moving to clickOpCancel, clickOpDone, getZoomController and zoomController, and the editor is moving to getMagnifier and getPrePass().clearTexture(). So this panel probably no longer compiles against the shared classes, and at best it would use a different path from everything else.

The fix is to follow the same naming the other panels adopt and not add adapters or keep the old names alive as aliases. The other panels already point to the targets. EditTattooPanel's cancel/done now goes to clickOpCancel and clickOpDone. SmoothBodyPanel's magnifier uses getMagnifier() with zoomController.getMatrix(), and its identify fallback uses getPrePass().clearTexture(). TextureRenderer is initialised with getZoomController() in both. Keeping HairPanel on separate entry points would mean the activity has to carry duplicate methods, and behaviour between panels could drift. Where the hair panel's identify fallback currently calls getImageLoader().resetImage(), I switch it to getPrePass().clearTexture(), as SmoothBodyPanel does. The comment there about the editor resetting the loaded image still describes the intent.

The seek bar listener needs care. Its overrides are named onStartTracking and onStopTracking. Because they carry @Override, they must match the AdjustBubbleSeekBar listener interface exactly, or the class won't compile. I probably also need to confirm that the interface now declares onStartTrackingTouch and onStopTrackingTouch. Their bodies stay the same: the radius circle is shown when hairMode is 1, and there is the early return when the panel is inactive.

The strength seek bar layout uses the single-letter fields i, l, v and t on ConstraintLayout.LayoutParams, and it's unclear what they mean. EditTattooPanel uses the same four slots for the same anchor pattern, and there they become topToTop, bottomToBottom and endToEnd on the anchor, with startToStart on the parent. I'll use the same mapping so the hair slider sits where the tattoo and filter sliders do. The margins of 89dp start and 50dp end stay as they are. The "crop effect" comment in applyMaskStroke still describes the finished-stroke rule correctly, even though the accessor is now the magnifier.

Some edges need checking. In onDrawStart, requestReset now goes to the magnifier, so I need to confirm that the magnifier object has that method. maskView.setTransformHelper now gets the zoom controller, so its parameter type has to accept what getZoomController() returns. The activity has to expose updateUndoRedo(boolean, boolean) and a public zoomController field. Other panels that still use the old names will need the same treatment, and probably some already get it alongside this.

For testing, the main gate is that the panel compiles. Beyond that, I want checks on a few things. Cancel and done at the top level should leave the panel through the same activity path as the tattoo panel. The undo/redo buttons should enable and disable as steps are pushed and popped. Starting a brush stroke should reset the magnifier, and a finished stroke should enable it. Dragging the strength slider in brush mode should show the radius circle and hide it on release. Undoing a step that has no round image should clear the pre-pass texture without a crash.